In the file rename dialog, typing the current name with extra leading or trailing spaces enables the OK button. The name actually sent is trimmed, so it equals the old name and nothing changes. OK should stay disabled when the trimmed input equals the existing name.

Right now `onTextChanged` compares the raw text `s.toString()` against `mRenameContent`. `sendMessage`, however, sends `getNewNameContent()`, which the existing comment describes as trimmed. So "name " differs from "name" in the check and enables OK, but what gets sent is "name" again, a no-op rename. The fix is to trim before comparing with `mRenameContent`, so the check matches what would be sent. The empty check already trims, and the length limit of 200 stays on the raw `s.length()`. I'm not changing that length check here.

I'm assuming `mRenameContent` holds the untrimmed old name. If an existing name has surrounding spaces, trimming only the input means typing that exact name enables OK. That case probably still needs a look. I'll update both comments to the new behaviour. A test should check that "name", " name" and "name " leave OK disabled when the old name is "name", that "name2" enables it, and that whitespace-only input keeps it disabled.